Typing in the filterable select list can make the list inconsistent or crash, because the list the adapter shows changes in the background before the adapter is told to refresh. Filtering should leave the shown list alone until the results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns FilterableSelectAdapter.this.filtered directly. When the search string is empty it sets it to items, and otherwise to a freshly built filterList. It then hands that same field back through FilterResults.values. So the list the RecyclerView is reading on the main thread can be swapped mid-layout, before any notify call. That mismatch between the item count and the backing data is the probable source of the glitches and inconsistency exceptions.

I'll build the outcome in a local variable, result, in both branches and put only that into filterResults.values, leaving filtered untouched. The empty-search case still hands back the items list itself, not a copy. That is fine as long as nothing mutates it. I still need to check that publishResults assigns filtered from results.values and notifies the adapter, since after this change that is the only place the field gets set. A test should check that the adapter's item count stays the same after performFiltering returns and changes only once publishResults has run.